When loading the TikTok library detail list, the success callback reports whatever page number the presenter holds when the response arrives. If another page request starts in between, results get filed under the wrong page. The callback should report the page that was actually requested.

In the onSuccess handler of the subscriber for the TikTok library detail request, both branches pass the field mPageNo to mView?.onTiktokLibraryDetailSuc. That field is read when the response arrives, not when the request was made. A request for the next page, or a refresh, can probably change mPageNo while an earlier request is still in flight, so a late response gets reported under the wrong page. Then the view may replace the list when it should append, or append when it should replace. A local pageNo is in scope here and holds the page that was actually asked for, so I report that in both branches.

The unsuccessful branch still sends a null list, now tagged with the requested page. I'd rather pass the value captured per request than guard the shared field. A test should start two overlapping page requests, finish them out of order, and check that each callback carries its own page number.